Calls into the string decoding helper go through a doubled qualifier, `StringDecoder.StringDecoder.decode(...)`. This shows up across the preferences component and in several other classes, including the event logger, the uploader and the startup task. The form is hard to read and probably does not resolve cleanly against the helper as it is declared, which can stop the build. Every call site should call `decode` directly on `StringDecoder`. Preference keys, defaults, logging and control flow must behave exactly as before, so this cleanup does not change runtime behaviour.

Right now every preference key in `PrefsManager` is obtained through `StringDecoder.StringDecoder.decode("")`. That covers the constructor that builds the `TimestampPref`, `BooleanPreference` and `StringPreference` fields, `setEnabled`, `getOptIn`, `isSampled`, `init`, the opt-in setter and `getSavedConfig`. The same doubled form appears in `EventLogger`, `MeasurementUploader` and `TaskRunnable`. It is unclear why the class name is repeated. `decode` is used as a static method on `StringDecoder`, so the extra segment is at best noise. At worst it points at a nested member that probably does not exist, which would make these lines fail to compile.

The fix is to call `StringDecoder.decode(...)` directly at every site and change nothing else. I considered adding a nested holder so the doubled form resolves. That would make a confusing qualifier permanent for no benefit. A static import would shorten the calls, but it would hide where `decode` comes from, and it would make these files look different from the rest of the codebase. The plain class-qualified call is the smallest change that reads correctly.

Some lines need care because they are not ordinary key lookups. The constructor and `init` each contain a standalone `StringDecoder.decode("")` statement whose result is thrown away. I keep those as statements and only change the qualifier. Removing them is a separate decision, and it would need a check that `decode` has no side effects. `Checks.Preconditions.checkNotEmpty` also uses a two-part qualifier, but that is a real nested class, so it stays as it is. The `getSavedConfig` call passes two decoded strings, a key and a default, so both arguments change. The same applies to `getOptIn`, which decodes the key once for `contains` and again for `getBoolean`.

Nothing about behaviour should move. `getOptIn` still returns null when the key is absent, and otherwise the stored boolean with `true` as the fallback. `isSampled` still reads an int with a default of 100 and returns `sample <= local`. `init` still opens the shared preferences and reads the migrated flag. When that flag is false, it writes `true` and applies the edit. The session timeout default stays at `30L * 60L * 1000L`, and `setEnabled` still logs before it writes.

Other files need the same change. In `EventLogger` it covers the property-name comparison, the lower-cased value check, the `stringPref` updates and the 128 KiB size log. In `MeasurementUploader` it covers the table, column, selection and order arguments to `database.query`. In `TaskRunnable` it covers the `IllegalStateException` message and the info logs. Further files change too, so I will search the whole project for the doubled form and make sure no occurrence is left. A single leftover would probably still break the build.

For verification, the main check is that the project compiles. Beyond that, a test should show that preference round-trips behave as before. Setting opt-in to true, false and null should give back the same value, with null for a removed key. `isSampled` should hold at the boundary, where a sample equal to the stored value is accepted and one above it is rejected. Calling `init` twice should set the migrated flag only on the first run. A test in the event logger that checks a record over the size limit is logged rather than written would also show the event logger write path still works.